When Edit or Sticker edit is showing a tab other than the default and the user opens the catalogue to apply a built-in background or sticker, the wrong image gets applied. A quick second tap can also misbehave. Each screen should bind and apply exactly its own items, whatever other adapter was created last.

Today bgAdapter keeps VideoList1 as a static list, and every constructor replaces it. Whichever adapter was built last decides what every instance binds. CatogoryAdapter and SuitRecyclerAdapter also read their built-in drawables for positions 0 to 5 from bgAdapter.VideoList1 at the same index. So if Edit has switched tabs, that shared list holds some other tab's rows, and the drawable applied is wrong. If the list has fewer than six entries, the get() call probably fails.

I'm making VideoList1 an instance field so each adapter binds the caller's list. The built-in rows really come from the fixed bglist and stickerlist arrays, so I'm making those static and having the two adapters index into them directly. I'm not keeping the shared list around, because the shared list is the bug. The test's listed() helper now needs the screen, so it can read the adapter on album_recyclerview. A new test should select another tab, apply ART position 1, and check that the result is a2. It should also check that a quick double tap on a FESTIVAL row is ignored.